On the safety net account creation screen, the section for entering the phone numbers is not usable: it does not appear, and the number fields do not work. Users need to see and fill in these numbers when setting up their safety net. This should work whether or not the account is paid.

Right now `onCreate` sets the window to fullscreen and then goes straight to the paid check, which removes the receive-by and send-to buttons for unpaid users. The `number_1_phone` to `number_5_phone` fields are probably never looked up from the layout, so they stay null. Any later code that reads them would then fail. The `safetynet_numbers` container also seems to start hidden in the layout, though I need to confirm that in the XML. I'll bind all five fields and make the container visible right after the window setup and before the paid check. That way everything after it can rely on them, and the paid logic only affects the buttons. I could look each view up where it is used, but there are several use sites, so binding them once in `onCreate` is simpler.

`number_4_phone` is a `TextView` while the other four are `EditText`. The cast has to be compatible with the actual widget in the layout, or the screen will throw a `ClassCastException`. I also need to check that the ids exist in this activity's layout. A test should open the screen as both a paid and an unpaid user, and confirm that the numbers section shows, that the fields are not null, and that entered numbers can be read back.